Fragment view setup is cluttered with explicit casts on every findView lookup, such as (TextView) and (ContentView), even though the lookup can infer the target type. Remove these redundant casts across the fragments so view binding reads cleanly and consistently.

In onViewCreated, most fields are assigned through findView wrapped in an explicit cast: anchor as ViewGroup, tvSubject and tvWords as TextView, mContentView as ContentView, and mContentListView as ListView. Yet laySubjects and layWords are already assigned from findView with no cast. That suggests findView is probably generic and infers its return type from the assignment target, so the casts are noise. I still want to confirm the base class signature before relying on that. The same pattern repeats across many fragments, including the detail, search, join, and report screens, so the cleanup should be applied uniformly rather than one file at a time.

Dropping the casts does not change runtime behavior. With a generic return, the compiler inserts an equivalent checked cast at the call site, so a mismatched id still fails the same way it does today. Nothing new needs testing beyond confirming that everything compiles. If a caller somewhere depends on the non-generic View return, I need to look at it. A quick smoke test of each screen should show that binding still works.